The private method `nitView` in ContactUsActivity has a misspelled name, and the same typo repeats in many other activities, where comments also refer to it. It reads like a mistake and makes the drawer setup harder to search for and follow. The method should carry a correct name everywhere.

In ContactUsActivity, `nitView` looks up the left drawer list, the toolbar and the drawerLayout. It is called right before `initDrawer`, after the user-type branch has picked `leftSliderData`. The comment there explains that order. The name is clearly a typo for `initView`. The same private method, its call and its comments show up across many sibling activities, including EventActivity, EventUserActivity, FavoritesEventActivity, NotificationActivity and SubscribedActivity. Probably more are elsewhere, so renaming it only here would leave things inconsistent.

I rename the declaration and the single call site, and I update the ordering comment so it names `initView`. Behaviour stays exactly the same. Each method is private, so no caller outside the class can break. The call order relative to `initDrawer` and `addHeaderView` does not change. No test is needed beyond a clean build. A project-wide search for `nitView` afterwards should confirm that no call or comment still uses the old name.